The scheduled-change "change contact" screen (layout scheduled_change_contact) has no way to be inflated through data binding: the binder mapper cannot build AddContactBinding from that layout's root view. The screen reuses the add-contact binding (header, footer, confirm button, scroll view, loader and item list), so the mapper should be able to construct it from a (component, root) pair the way it does for other layouts.

AddContactBinding extends ItemListBindingBase, and its existing constructor takes the already-resolved views: the ItemList, Loader, CustomArcButton, header and footer TextViews and the ScrollView. Nothing maps a raw root view into those slots, so the mapper's case for scheduled_change_contact has nothing to call. I add a public constructor taking the DataBindingComponent and root. It runs ViewDataBinding.mapBindings with 7 slots and a static SparseIntArray. That array puts scroll_view at 4, loader at 5 and item_list at 6. Slots 1 to 3 are the tagged header, footer and confirm button, and slot 0 is the root.

A private three-argument constructor unpacks the array into the existing constructor in its parameter order. That keeps the field wiring in one place instead of assigning fields again. After that it requires TextBinder on the component, clears the tags on the confirm button, header, footer and root, sets the root tag and calls invalidateAll so the first pass localizes everything. The casts have to match the layout's real view types, so I still need to check the XML ids. A test should inflate scheduled_change_contact, go through the mapper, and confirm each field is non-null and has its localized text.